The in-app payment code has several misspelled or meaningless local names that make it harder to read and review. The payment screen's price helper calls its product-id parameter `skuStrin`, and the inventory query callback calls its inventory argument `inventor`. Nearby classes share the problem: a split order string held in `ss`, a Unity target named `mGameObjects`, an init callback argument called `istrue`. These should become clear, correctly spelled names that say what they hold. The billing flow, the Unity messaging and the SDK callbacks must behave exactly as they do now.

In the payment activity, `initMicrosAndCode` takes a `ProductBean` and a string named `skuStrin`. It compares that string with the product id of each of the first eight entries in `proArrayList` and sets the matching entry's micros amount and currency code to KRW. `mQueryInventoryFinishedListener.onQueryInventoryFinished` gets its `Inventory` argument as `inventor`. It uses that argument to check `hasPurchase(sku)` and to pass `getPurchase(sku)` to `consumeAsync`. Both names look like a word with its last letters cut off. Anyone who reads them has to stop and work out what was meant. The same kind of naming shows up in the related pay request activity, the Unity wrapper and the SDK callback. I'll fix all of them together so the payment path reads the same way throughout.

I'm keeping this to renames only. Each new name, `skuString` and `inventory`, only needs to change where the parameter is declared and where it is used. The method signature of `initMicrosAndCode` keeps its types and order, so callers don't change. `onQueryInventoryFinished` keeps its signature, so it still overrides the `IabHelper.QueryInventoryFinishedListener` method. The `==` comparisons on product ids in `initMicrosAndCode` compare references, not string contents. That needs its own look in a separate change, because mixing it in here would hide a real behaviour change inside a cleanup.

Renaming the listener parameter to `inventory` needs one check first. The listener is an anonymous class, so if `PayActivity` has a field or an outer variable with that name, the parameter would shadow it inside the callback. I need to search the class for an existing `inventory` identifier before I settle on the name. `skuString` needs the same check against fields used in that method. In the pay request activity, `params_array` replaces `ss` at every index, including the callback concatenation and the sign input. I have to keep each index and the order of concatenation exactly as they are, or the request parameters and the signed string would change. In the Unity wrapper, only the private field's name changes. Its "NtModule" value and the `OnPlatformCallback` method name stay the same.

Since nothing is meant to change behaviour, the main check is that everything compiles with no leftover references to the old names. After that, a run of the existing purchase flow should pin down that a pending purchase is still consumed after an inventory query. Recovery requests built from a failed order should carry the same field values as before. Unity should still receive callbacks on the same GameObject and method. The init callback should still report its status code from the text before the first colon.